Several fragments, including the You stats screen, the store courses screen and the dashboard, import event and tracing types from scattered, inconsistently named packages. They also call AppUtils helpers under names that no longer match the shared utilities. The fragments should compile against the consolidated event package and the performance-tracing API, and should call the current helper names, so the screens build and behave as before.

Right now YouStatsFragment imports MessageEvent from messages and starts its view-setup trace through PerformanceTracer from perf. When building the progress list, it checks AppUtils.hasLanguageDescriptor and AppUtils.hasVideoMedia against AppUtils.getActiveCourseId. Sibling fragments pull the same kinds of types from other odd packages: hc, ic, tx, vl and app.bus. Because every file names these types differently, the utilities can't be consolidated unless all the call sites move together. The utils class is growing into a broad helper set, so I'm pointing YouStatsFragment at events.MessageEvent, FirebasePerformance.startTrace and the renamed helpers hasDescriptorForLanguage, hasMediaForLanguage and getOrCreateStoredValue.

I'm renaming call sites, not adding forwarding aliases. Aliases would keep the scattered names alive. The behaviour should stay put. The getContext() guard and the showFlash/showVideos branches are untouched, and the trace name "YouStatsFragment" stays the same. One thing still needs a look: whether getOrCreateStoredValue really returns the same course id that getActiveCourseId did, including on first launch when nothing is stored yet. If it doesn't, the flash and video entries could appear or disappear. A test should confirm that the stats list still has the flash and video rows for a course that has a descriptor and media, and that it stays empty without a context.